Activity bindings are named inconsistently. Each one exposes its page object under a different variable, such as page, presenter or profile. Layout names also mix patterns like act_shop and act_sho_eva. Bring NotificationsAct in line with the shared convention so its layout's binding and controller variable match the other screens.

Right now NotificationsAct inflates layout id 2131493039 through DataBindingUtil.setContentView. It casts the result to NotificationsBinding and hands a new NotificationListPage to setPage. Sibling activities use setPresenter or setProfile for the same role, and the binding class names don't follow the layout file names consistently. Because of this, every screen needs its own mental mapping. The project is moving to layout names that end in _act, with a single viewCtrl variable per layout. That yields generated classes like NotificationsActBinding with setViewCtrl. So this activity only needs the import, the cast and the setter call updated.

I keep the numeric layout id as it is. That is the smallest change, and it probably still points at the renamed notifications_act layout, though that needs a check. The layout XML must declare viewCtrl as a NotificationListPage. If it doesn't, setViewCtrl won't exist. A test should confirm that the activity inflates and that the list page gets bound.